The fragment-config models, Inbound among them, bind their JSON keys through an annotation imported from db.c_2, whose meaning is unclear. They should use Gson's standard serialized-name annotation so the key mapping is plain to read and the keys stay stable under shrinking.

Today Inbound marks each property with @c_2 carrying its JSON key: listen, port, protocol, settings, sniffing and tag. The class is @Keep, so the property names survive shrinking, but the key binding depends on an annotation from db.c_2. That annotation has an unclear name and no obvious meaning, and whether the serializer honours it still needs a look. Gson's SerializedName states the intent directly. I keep each key string exactly as it is and change only the annotation, so the JSON shape stays the same.

The same swap applies across the package: Headers (capital "Host"), Dns, Routing, Fragment, Vnext, Log, Settings, Sniffing, Sockopt, Rule, TlsSettings and User. Sniffing's doc comment still refers to "the c_2 annotations" and probably needs rewording. I also need to check whether other code still imports db.c_2. A round-trip test should parse a sample config into Inbound and serialize it back. It should confirm that port stays an Int and that the nested Settings and Sniffing values come through.